The template list activities call NetworkUtils and DialogHelper under names that no longer agree. One screen asks whether the internet is "reachable", another whether the connection is "good", and the OK callback method also goes by different names. The video template list should use the same connectivity check and callback name as the other screens, so the project compiles and behaves the same everywhere.

Today VideoTemplateListActivity checks NetworkUtils.isNetworkAvailable and then NetworkUtils.isInternetReachable. It does this both in requestPage and in the first-page load, and shows the slow-connection dialog when the second check fails. Its access-denied dialog overrides DialogHelper.ErrorOkCallback with onOkClick. The sibling activities are being aligned on isNetworkAvailable, then isConnectionFast, with onOk as the callback. If this activity keeps the old names, it probably stops compiling once the helper settles on a single set. So I switch both call sites to isConnectionFast and rename the override to onOk, and I leave the dialog text and flow as they are.

I keep this to a rename and don't add alias methods in NetworkUtils. The old helpers should be checked for other callers, since further files change too. A test should pin down that a slow connection still brings up the slow_connection dialog, and that denied access still closes the activity through onOk.